When I download an HLS lesson, the download button just saves the video as it plays, and I can't pick a quality. I want to choose from the lesson's qualities, such as 180p or 90p. The one I pick should be kept as an MP4 file the offline viewer can play.

Today onDownloadClick goes straight to downloadVideo for any status other than DOWNLOADING or DOWNLOADED. That fetches lesson.url and saves it under a name whose extension comes from videoUrl. For an HLS lesson the url ends in m3u8, so what is kept is the playlist form rather than a playable file in the chosen quality. The lesson already carries a list of qualities. So when that list isn't empty, the click should open a quality sheet instead of downloading at once. Picking a row downloads that option's url and records its label so the downloading sheet can show it. Lessons with no qualities keep today's behaviour.

VideoDownloads.save names the file after the key url. The kept file still has to be found under videoUrl, but its extension has to come from where the bytes came from. So I'll give save a source parameter that defaults to the url.

The test clicks Download on an HLS lesson, waits for 90p to appear and checks that 180p is there too. It picks 90p and waits for an entry in the download list. Then it checks that the single kept file has the mp4 extension and "ftyp" at bytes 4 to 7, so the file is a real MP4 and not just renamed.